The factory that supplies the AddressView2 from QualificationSubmitFeedbackModule is named SecondaryBindingFactory. That name says nothing about which module or binding it serves. It should carry a name that ties it to its module and the view it provides, so that readers and tooling can find it.

The Dagger component builds qualificationSubmitFeedbackHelperProvider by wrapping SecondaryBindingFactory.create(builder.qualificationSubmitFeedbackModule) in DoubleCheck.provider. The factory itself caches nothing and reads the module again on every get(). Its name is unclear: "secondary binding" hides the fact that it only exposes the module's AddressView2. Not every other factory here follows the module-plus-method convention, as QualificationSubmitFeedbackModelFactory and QualificationSubmitFeedbackModel_Factory show. I am renaming the class to QualificationSubmitFeedbackModule_GetViewFactory, including its constructor and its static create. I am not adding an alias or a delegating class, because a second name for the same binding would only keep the confusion alive.

In the component, the import and the create call have to follow the rename. The DoubleCheck wrapping and the argument passed stay as they are, so the scoping behaviour does not change. Other references to SecondaryBindingFactory elsewhere in the project still need a look. A test should check that the component still compiles and that the provider returns the module's AddressView2 as a single instance.